Several private methods in DiscoveredContactsFragment have names that describe the wrong thing. The method that registers the view model observers is called requestContactsPermission, although it asks for no permission. The click handler for the nearby-contacts view calls applySortOrder, although it only opens a child fragment that lists nearby contacts. Anyone reading onCreate or the click handling is misled about what happens there. Please rename these so each name matches what the code does. Behaviour must not change. The naming should line up with the same cleanup being done in NetworkContactsFragment.

In DiscoveredContactsFragment, setup sets the sort mode and the callbacks, then calls requestContactsPermission. That method asks for no permission. It branches on sortMode == 2 and registers an observer on nearbyContactsData or on the other data, then populates the list. The comment above it already says it "registers the data observers for the current mode". The method named applySortOrder sorts nothing. It checks for a BaseActivity, copies the first nearby list, builds a new DiscoveredContactsFragment with sort mode 2, and shows it. onClick calls it for R.id.viewNearByContact. These names send readers looking for permission or sorting logic that does not exist.

I'm renaming them to observeViewModel and openNearbyContacts. observeViewModel is also the name NetworkContactsFragment is getting for its own observer-registration method, so the two fragments will read the same way. I'm not moving the observer setup into a base class or into onViewCreated. That would change when observers attach and when they fire, and this work is meant to be naming only.

While I'm here I'm cleaning up two small things. In onBackPressed, the `val activity = tcActivity` alias goes away; the smart cast from the `is TCActivity` check should work directly on tcActivity. I'll confirm tcActivity is a stable val so the cast still compiles. The local discoveredContactsFragmentByDate becomes nearbyContactsFragment, because it holds the nearby list and has nothing to do with dates. All other logic stays as it is: the early return when there is no action bar, the copy that keeps the inserted header out of the view model's map, and resetting the sort order to SORT_FIRST_NAME.

Both renamed methods are private, so only this file calls them. I'll still search the project for the old names to catch leftover comments or reflection. Tests can only check that nothing changed. Setup in sort mode 2 should still observe the nearby data. Tapping viewNearByContact should still push a mode-2 fragment with the "networking_label_contacts_nearby" title when nearby data exists, and do nothing when it doesn't.